Three tests in the activity-jobs test class each repeat the same two long blocks: opening the invitations screen from the home tab of the viewer's main screen, and driving the filter popup to pick women in its sex group and confirm. When the filter popup's layout or the home-tab entry point changes, every copy has to be fixed by hand, and the copies have already drifted: one checks that the popup closes after confirming and another does not. I want each of these steps written once and shared, so the tests stay short, read by intent, and behave the same way.

Three tests in this class each open the invitations screen the same way. They start the main screen for `two[0]` through `AppRun.main`, take the fragment in `R.id.fragment_container`, tap its `R.id.ll_activity`, and cast the result of `AppRun.follow(main)` to `InteractActivity`. Two of those tests then open the filter popup. They tap `R.id.rl_filter` inside `AppRun.waitFor` until Robolectric's latest popup window is showing, get the sex `GridView` from the first row of the popup's `ListView`, click the option at position 2, and tap `R.id.tv_sure`. The first of these tests also asserts that the popup is no longer showing. The second does not check that.

The problem is not a failing test but duplication that has already started to drift. Each copy is four, ten or eleven lines of UI mechanics sitting in the middle of tests whose real point is which invite ids show up on which tab or page. If the home screen or the popup changes, every copy has to be edited the same way, and the missing assertion in one test shows how easily a copy falls behind.

I'll pull these into two private static helpers beside the existing one that opens `MyInteractActivity` from the mine tab, and follow its style. The first takes the viewer and returns the opened `InteractActivity`. The parameter is probably `Store.User`, since `two[0]` and `her` are passed to `publish`, but I should confirm that type. The second takes the screen and confirms the popup with women chosen. Both declare `throws Exception` because `AppRun.waitFor` and `follow` may throw. I'm keeping the existing mechanics as they are, including the retrying tap in `waitFor` and position 2 meaning women. I'm not building a more general filter helper with parameters for group and option. Only this one choice is used, and its name should say what the tests mean.

There is one real change in behaviour. The helper ends with `assertFalse(popup.isShowing())`, so the paging test that filters women now also checks that the popup closes. I think that is right, because confirming should dismiss the popup. If that test ever fails there, it points at a real regression and not at the helper. Everything after the filter stays the same in each test. The first test still waits for tab 0 to show only `hers`. The paging test still waits for `all.subList(1, 11)` and then triggers `onRefresh` on the fragment tagged `android:switcher:` plus `R.id.viewPager` plus `:0`.

The `page(screen, 0)` call before filtering in the first test stays where it is, since it makes sure the tab's list is loaded before the popup opens. The lambda in `filterWomen` uses `screen`, which is a parameter that is never reassigned, so capturing it is fine. Imports such as `PopupWindow`, `ListView`, `GridView`, `RuntimeEnvironment`, `shadowOf`, `MainActivity` and `Fragment` are still used inside the helpers, so none of them become unused.

To verify, the three tests should pass unchanged in meaning: the tab count of 3, the per-tab id lists, the first page of 10 with paging to more, and the filtered first page. The paging-with-filter test should additionally confirm that the popup is dismissed after tapping `tv_sure`.